CornerImageView reads its XML attributes from a styleable array that lives outside the app's own generated resources, and it looks them up by bare numeric positions. If the attribute order in that array changes, the top radius, bottom radius and height ratio get swapped or misread with no error. The widget should read each attribute by name from the app's own resources, so layouts keep working when attributes are added or reordered.

At present init pulls the attributes with Styleables.CornerImageView from an external package. It takes the top radius from index 1, the bottom radius from index 0 and the aspect ratio from index 2, and the comment documents that mapping. That holds only while the array keeps exactly that order. Nothing in the code enforces it, so a reordered or extended attribute list silently feeds the wrong value into cornerRadii or aspectRatio. CircularTimerView has the same fragile pattern across thirteen indices, so I'm fixing both the same way.

I'll import the app's R and pass R.styleable.CornerImageView, then read each value through its generated index constant: civ_topRadius, civ_bottomRadius and civ_heightRatio. The aapt-generated constants always match the array, so the index comment can go. The defaults stay as they are: 0 for both radii and 0.56f for the ratio. The cornerRadii layout stays untouched as well. I still need to confirm that the app's attrs.xml declares a CornerImageView styleable with those three civ_ attributes and the right formats, and that layouts use those names. A quick inflation test should set distinct top and bottom radii and a ratio, then check that each lands in the right corner and that the height follows the ratio.